The login routing in BBKLoginService still calls its helper checks through ViewUtils2. That covers the tablet check, the setup-wizard and guide-package checks, setup-package detection and SMS-login support. Elsewhere in the account module these device and function checks now sit in FunctionUtils, and the tablet check there is named isTablet. Routing in BBKLoginService should go through the same utility, so that one source decides which login screen a phone or pad caller gets. Which activity is chosen for each combination of login state, package, and preference must not change.

BBKLoginService picks the activity for an incoming login request in getTargetActivity. It first asks ViewUtils2.isPad() and sends the request down getPadTargetActivity or getPhoneTargetActivity. On the phone path, ViewUtils2 supplies isInSetupWizard, isGuidePackage, isGuideEnabled, isSetupPackage and isMsgLoginSupported(BaseLib.getContext()). These checks decide between LoginMsgSetupActivity, LoginSetupActivity, LoginGuideSetupActivity, LoginChooseActivity and LoginActivityNewVersion. The pad path uses isSetupPackage to choose PadSetupHasLoginActivity or AccountMainActivity for logged-in users, and to enter the pad setup flow for logged-out ones. The familycare and prefer-password branch uses isMsgLoginSupported to decide whether to return PadMsgLoginActivity.

The problem is consistency, not behaviour. Related classes such as AlbumActivity and AccountMainActivity move their ViewUtils2 calls over to FunctionUtils. As part of that, isPad becomes isTablet and the other names stay the same. If this service keeps importing ViewUtils2 while other screens ask FunctionUtils, the phone-versus-pad decision for login could drift from what those screens decide. A pad user could then be routed to phone activities, or the reverse.

My approach is a direct one-for-one substitution. I swap the import, call FunctionUtils.isTablet() where isPad() was, and call the same-named FunctionUtils methods everywhere else. I do not restructure the routing. The nested conditions carry real meaning and are easy to break. For example, the setup-wizard branch returns LoginMsgSetupActivity only when the caller is not a guide package, SMS login is supported, and neither isNotSupportMsg nor isPreferPwd is set. The dangling "else return LoginChooseActivity" also stays as it is. A tidy-up could be done separately, but mixing it in would hide whether the swap kept behaviour.

The main risk is semantic. I have to confirm that FunctionUtils.isTablet, isInSetupWizard, isGuidePackage, isGuideEnabled, isSetupPackage and isMsgLoginSupported really exist with the same signatures and the same answers as the ViewUtils2 versions. One case needs attention. In DoubleCheckVerifyDialogActivity, FunctionUtils.isInSetupWizard is called with a package name. Here it is called with no arguments, so I have to check that a no-argument overload exists and means "the device is currently in the setup wizard". The package-argument form looks like it means something else.

I also need to confirm that FunctionUtils.isMsgLoginSupported still accepts a Context. If ViewUtils2 keeps any callers, they need a look before that class can be retired, but that is outside this service.

A test should run getTargetActivity across a matrix of inputs. The inputs are tablet versus phone; logged in or not; setup wizard active or not; guide, setup, familycare, or ordinary package; guide enabled or not; SMS support on or off; and isNotSupportMsg and isPreferPwd. For each combination, the test asserts the same activity class as before. Key cases include a pad caller from a setup package landing on PadSetupHasLoginActivity when logged in. A phone guide package with guide enabled and no password preference should reach LoginGuideSetupActivity. A plain package with SMS supported should reach LoginChooseActivity.